The home page list gets some rows wrong after its data changes or as rows scroll and recycle. The teacher row never shows updated teacher data after its first display, even when the data is refreshed and the list is notified. The other grid rows can show the wrong section: a recycled row that first showed the audition lessons can later appear where the good lessons belong, with the old title and list. Every row should show its own current title and data after each refresh or recycle, and each grid should keep single, correct spacing.

In `onBindViewHolder` the row at position 2 is guarded by `mIsShow`. Once that row has been bound, the flag is true and every later bind of position 2 returns immediately. So when `mGoodTeacherInfos` changes and the outer adapter is notified, the teacher row keeps showing what it was first built with. Removing that early return fixes the problem directly: the row is rebuilt from the current list on every bind. I leave the `mIsShow = true` assignment where it is, because other code may still read the flag. That still needs a check. I also need to look at the body of the teacher branch. If it adds anything that accumulates on the holder, such as an item decoration or listeners, rebinding now happens repeatedly and those would stack up.

The other branch handles rows 0, 1 and 3 with `MyViewHolder`. It treats a non-null `mAdapter` as meaning the holder is already set up, and it only calls `notifyDataSetChanged` and returns. That is correct only if a holder always returns to the same position. RecyclerView can recycle a `MyViewHolder` that was built for row 1 and bind it at row 3. The early return then keeps the audition title and the `mTryLessonInfos` adapter in the good lessons slot. The early return exists so that `addItemDecoration` is not called a second time, since repeated calls would stack `GridSpacesItemDecorationHomePagerFree` and widen the grid gaps.

I want to keep that protection and fix the reuse case, so I make the early return depend on identity as well as existence. The holder records the position it was last built for in `mBoundPosition`, starting at -1. The holder takes the cheap refresh path only when it already has an adapter and that recorded position equals the current one. Otherwise it rebuilds. One alternative is to drop the early return and always rebuild, but then the decoration needs careful handling on every bind and the inner adapter is recreated for no reason. Another alternative is to give each row its own view type, but that touches `getItemViewType` and `onCreateViewHolder` and is a larger change than the bug needs.

When the holder rebuilds for a new position, the old decoration has to go first, or the reused grid ends up with two. So the holder keeps a reference to its decoration in `mDecoration`. Before rebuilding, the code removes that decoration from `mRecycler_View` if it is set and clears the field. Cases 1 and 3 then store the new decoration in the field before adding it. If the holder is rebound at row 0, which adds no decoration in the cases I change, it ends up with none, and that seems right. The new position is recorded before the rest of the setup runs.

Some edge cases need care. A holder bound repeatedly at the same row must still have exactly one decoration. A holder moving from row 1 to row 3 and back must swap titles, data and adapters each time while keeping one decoration. `mManager` is replaced on rebuild, and I assume the later setup code attaches it and the new adapter to the inner recycler. That should be confirmed. No other file needs to change, because both new fields are private to `MyViewHolder`.

A test should bind one `MyViewHolder` at position 1 and then at position 3. It should assert that the title text and the wrapped inner adapter match row 3, and that the inner recycler has exactly one item decoration. Rebinding the holder at the same position should leave the decoration count at one and reuse the existing adapter. For the teacher row, the test should change `mGoodTeacherInfos`, notify the outer adapter, and assert that the rebound row reflects the new list.